The Robolectric UI tests each carry their own copies of the same gestures. The options test and the stage map test both define a private helper that taps the centre of a drawable. The level-play test has its own code to open a level, drag across yard cells, find an object by texture and press Start. A new sharing test needs the same moves. Each copy can drift from the others, and every new test has to paste them again. The tests should reach these gestures from one shared place so they all drive the game the same way.

Today OptionsTest has a private static tapCentre(Player, DrawableObject). It computes the drawable's midpoint from getX, getWidth, getY and getHeight and passes it to player.tap. StageMapTest holds an identical copy. PlayLevelTest does the same in its tap method and also keeps its own open, lay, find and pressStart logic. A new share test needs a centre tap too, on the menu's mAboutSprite, so it would make a third or fourth copy. The fix is to put these gestures on Player, which already owns tap, drag, touch and idle.

For this file the change is mechanical. I delete the private tapCentre and turn every call into player.tapCentre(object). That covers openOptions on mOptionSprite, the option buttons playerButton, soundButton and mGermanySprite, options.back, and about.back. The DrawableObject import is then unused here and goes. I considered a shared static utility class. An instance method on Player reads better because the player is the one acting, and tap already lives there. The arithmetic must not change: width over 2 and height over 2 added to x and y, exactly as now, or taps could land differently. The lay and open helpers that move to Player have to keep the same 21-point interpolation and the 100-tick idle after moveToScene.

PlayLevelTest and StageMapTest need the same edits, and Player gains the new imports for GameScene, DrawableObject, Scene and Texture. No new behaviour needs testing. The existing option, about, stage map and level tests passing unchanged is the check that the shared helpers act like the copies they replace. The new share test exercises tapCentre from its own package.